In ReplayVideoActivity, the smart-data stream callbacks StreamSmartIDataCallBack and StreamSmartPDataCallBack have meaningless parameter names such as fs, fs1, i and b. That makes the callbacks hard to understand and hard to implement later. The parameters should have descriptive names, and behaviour must not change.

Both callbacks in ReplayVideoActivity are stubs that return 0. Their parameters are named fs, fs1, fs2, fs3, i, i1 and b, which says nothing about what the stream delivers. Someone implementing the overlay drawing later would have to guess the meaning of each array. I'm giving them names that describe their roles. For the I-frame callback I'm using arrowX, arrowY, extraX, extraY, trackId, gop and drawNow. For the P-frame callback I'm using revisedX, revisedY, w, h and drawNow. I'm inferring these meanings from how the smart-data stream probably works, so they need a check against the native side that calls these methods.

I'm keeping the method names, parameter types, order and return values exactly as they are. These callbacks are probably invoked by signature from native or SDK code, so any change beyond the names could break the lookup. Renaming Java parameters does not affect that binding. No callers or tests need to change, and behaviour stays the same because both bodies still return 0.